Several view model callbacks start coroutines and collect flows through small project-local launcher helpers (FlowLaunch.launchIn, Coroutines.launch) instead of the kotlinx.coroutines entry points. These helpers duplicate what the library already provides. They make call sites harder to read and leave launching styles mixed across the code. Every launch site in these callbacks should call the coroutines library directly. Scopes, the default start and context, and the error-handling chains must stay as they are. Nothing the user sees should change: the sign-up submit, the digit-only amount input, and amount validation and submission should all behave exactly as today.

In CallbackAdapter, the sign-up case builds a TransformingFlow over the started flow with SignUpSuccessAction, wraps it with FlowOperators.catchErrors and SignUpErrorHandler, and launches it in the view model's scope through FlowLaunch.launchIn. It stores the result in viewModel.submitJob. The amount input case checks TextUtils.isDigitsOnly and then launches a ViewModelTask through Coroutines.launch with a mask of 3. The validation case does the same with StateUpdateTask when result.error is non-null. Otherwise it launches the caught and transformed result flow through FlowLaunch.launchIn. As far as I can tell, these wrappers are thin forwards to the library, so the indirection adds nothing.

I plan to call FlowKt.launchIn and BuildersKt.launch$default directly. I won't keep the wrappers and just tidy their names, because the aim is one launching style across the codebase, and other callbacks are moving the same way. The library's launch$default takes one more trailing parameter than the helper, so each call gets a null there. The mask of 3 stays, so context and start keep their defaults. I keep ViewModelScopes.of for the scope in this file. Some other files are switching their scope lookups to ViewModelKt.getViewModelScope, but this file does not need that change for the task.

The conditions stay exactly as they are. Non-digit text still returns Unit with no launch. An amount with a validation error still only updates state and sends no request. In the sign-up chain, catchErrors still wraps the success step, so failures from either stage reach SignUpErrorHandler. One thing to check is the declared type of submitJob. FlowKt.launchIn returns a kotlinx Job, so the field has to accept that. Elsewhere a field typed ActiveJob is being retyped to Job, and the same may be needed here. Any other users of the old helpers also need a look before those helpers can be dropped.

Tests should pin down several things. Non-digit input launches nothing. Digit input starts exactly one ViewModelTask in the view model scope. An invalid amount triggers the state update and no repository call. A valid amount collects the result flow, and errors from it go to AmountErrorHandler. For sign-up, submitJob is set to the launched job, and errors from both the started flow and the success action reach SignUpErrorHandler.